The stub render pipeline no longer compiles against the worker's shared render types. It builds RenderAsset values with a filename argument, but the asset type now names that field differently. We need the stub to build again and to keep listing the same assets with the same file names, so that tests and local runs that rely on it keep working.

StubRenderPipeline builds a list of RenderAsset values. When an absolute timeline is present, it lists the audio clips first and then the visual clips. Otherwise it lists one audio asset per segment, followed by one image per segment, taken from the first image group whose inclusive index range contains that segment. Every call passes the name as filename. The FFmpeg pipeline now constructs RenderAsset with fileName, so the stub's named arguments probably no longer match and compilation fails. The minimal fix is to rename the argument at each of the four call sites and leave the URLs, names and ordering as they are. Adapting the stub to some other shape of the type would be a larger change than this rename needs.

Behaviour must stay the same. Audio still comes before visuals. A segment that falls in no group still ends with "Image group missing for segment". Duplicate URLs still collapse to the first listed name. A test should assert the exact asset list and names for both the timeline path and the segment path. Other RenderAsset users still need checking.